The clock settings screen still uses a Kotlin runtime helper for one plain string comparison: deciding whether the English-language row is shown when the device language isn't "en". That ties Java code to a Kotlin internal class for no good reason. Please use ordinary Java here and keep the visibility behaviour the same. Also, a nearby comment names a colour routine the screen no longer calls, so correct it.

In BasicClockSettingsActivity the visibility of englishHolder comes from AppDatabase.getConfig(this).getWasUseEnglishToggled() OR the language not being "en". That inequality currently goes through kotlin.jvm.internal.Intrinsics.areEqual on Locale.getDefault().getLanguage(). Intrinsics is a compiler-internal helper and shouldn't be called directly from Java source. Its behaviour is a null-tolerant equals, so I'll write it as "en".equals(Locale.getDefault().getLanguage()). Putting the literal first keeps that null tolerance: a null language counts as "not English" and the row stays visible, just as before. I'm not using Objects.equals because the literal-first form is enough and needs no new import. Once this is the only use, the Intrinsics import can go. kotlin.Unit is still imported and I'm leaving it; I won't assume whether anything else still needs it.

The comment above the loop over the four section labels says the code runs after updateTextColors. The colour routine it means is probably ThemeColors.applyColors, so the comment should name that. The comment change doesn't alter behaviour. A test should cover the row's visibility in three cases: the default locale is English and the flag is unset (hidden), the locale is not English (visible), and the locale is English but the option was toggled (visible).